The select-text sheet composables, along with the other screens that emit their layout nodes by hand, no longer compile against the Compose runtime we have moved to. These sites declare locals with the persistent map type and keep the empty-slot marker in a color-typed variable. They also read the composer's `inserting` state as a field. None of this lines up with the current runtime API. The composables need to compile and behave exactly as before: a node is created on first composition and reused after that, and remembered values are built once.

Right now, each hand-written node emission in the select-text sheet follows the same steps. It takes a hash from `composer.compositionId` and stores the result of `currentCompositionLocalScope()` in a `PersistentMap`. It materializes the modifier and starts a reusable node. Then it branches on the `composer.inserting` field: `createNode` on first composition, `useNode` otherwise. The remember blocks compare `rememberedValue()` against `EmptyMarker2.Empty`, which they hold in a variable typed `Color3`. Once the runtime is updated, all three of these break. The local scope is exposed as the runtime's `CompositionLocalMap` interface and not as a concrete persistent map. Inserting state is read through `getInserting()`. The empty marker is a plain `Object` sentinel, so a `Color3`-typed variable neither type-checks nor says what it is.

I want the smallest edit that keeps behaviour identical. I type the local-scope variables as `androidx.compose.runtime.CompositionLocalMap`. I write it fully qualified to avoid a clash with anything else called `CompositionLocalMap` in the imports; whether such a clash exists still needs a look. I replace `composer.inserting` with `composer.getInserting()` in both node emissions, and I retype the marker locals as `Object`. One alternative would be to cast the locals back to `PersistentMap` so the declarations can stay as they are. That casts to an implementation detail the runtime no longer promises, so I won't do it. The identity comparison `rememberedValue == color3` still works once the variable is an `Object`, because it is a reference check against the sentinel.

Other files are in the same state and change together with this one. `ControlsKt`, `VaultScreenContent`, `ImageAttachmentContent` and `BralafenAppContent` need the same retyping, plus `getInserting()`. They also switch their key hash from the `compoundKeyHash` field (`T` in `ImageAttachmentContent`) to `getCompositeKeyHashCode()`. This file hashes `composer.compositionId` instead. Whether that is right under the new runtime probably needs a separate check, but I'm not changing it here. The edit must not change the order of the node writes that follow (policy, locals, hash, modifier), or the balance of the start and end calls.

For tests, I want first composition to create the box and column nodes and recomposition to reuse them, not duplicate them. The `ByteFunction` click handler should be allocated once across recompositions. The `LambdaDispatcher` should be rebuilt only when `Type.getBody()` returns a different style. Also worth checking that composition locals provided above the sheet still reach its children.